The explorer activity no longer builds against the current helper classes. It calls a storage helper by method names that the helper no longer offers, calls a toast helper method by an outdated name, and loads drawables through a helper whose name is unclear. I want it to compile again with the same behaviour: the toast when a compressed file opens, the "not allowed" toast, the toolbar action icons in the picker, the SD-card access dialog with its step image, and the write-access check on internal and removable storage across API levels.

Right now `openCompressedFile` shows its toast through `ToastHelper.show`. The toolbar picker builds each `IconItem` from a drawable fetched with `a_2.c(this, ToolbarAction.ICONS[i])`, and `showAccessDialog` loads `R.drawable.sd_operate_step` the same way. `checkWriteAccess` works like this on SDK 21 and up. A path that is not on extended storage gets `PERMISSION_OPEN_DIRECTLY` if a probe file can be created, otherwise 0. On extended storage, a missing path or a non-directory returns 0. A directory without a tree grant opens the access dialog and returns `PERMISSION_SDCARD_TREE`. On SDK 19, extended storage is reported as directly writable. It uses `FileNameUtils.isExtendedStorage` and `FileNameUtils.hasTreeGrant` to decide.

The storage helper now calls these `isOnExtSdCard` and `hasSafPermission`, and `RenameTask` already uses those names. So the calls here are simply stale. I'll rename the call sites rather than add aliases to `FileNameUtils`, so the project keeps one vocabulary. For drawables, `ContextCompat.getDrawable(context, id)` is the standard way to get a drawable from a context and a resource id. `FileActions` makes the same move for the same step image. I'd rather not keep importing a class whose purpose is unclear from its name.

For the toast, I'll switch to `ToastHelper.showToast`, which takes a string. I still need to confirm it exists with that signature. `FileActions` uses `showResource` for resource ids, but both calls here pass already-built strings, so `showToast` fits. The toast text itself stays the same.

There are edge cases worth keeping in mind:
- `hasSafPermission` only checks whether a "URI" string is stored in the default preferences and ignores its file argument. Once any tree has been granted, every card directory counts as granted, and that is what decides whether the dialog appears.
- `isOnExtSdCard` matches the path against the storage roots from `getExternalFilesDirs`, skipping the primary external storage directory. It appends "/" to both sides, so a sibling such as a root with a suffix is not confused with the real root.
- The early return of 0 for a missing path or plain file still comes before the grant check.
- The SDK 19 branch keeps its logic and only gets the new name.

I'm also adding a public `storedPath` field next to `pendingPath`. Other code probably records a path there across the grant flow, so I need to check who writes and reads it.

Tests should pin down the following:
- A writable path outside the card returns `PERMISSION_OPEN_DIRECTLY`, and an unwritable one returns 0.
- A missing path on the card returns 0 without a dialog.
- A card directory with no "URI" preference shows the access dialog and returns `PERMISSION_SDCARD_TREE`.
- With the preference set, no dialog is shown.
- The toolbar picker gets a non-null icon for every action.
- The access dialog carries the step image.